The zip-code and card code uses cryptic field and variable names, such as hzip, wzip, cum and obje. Readers cannot easily tell what each one holds. They should be renamed to descriptive names so the benefit-selection and PIN code is easier to read and maintain, with no change in behavior.

The fragment keeps the member's zip codes in public fields named hzip and wzip, and the product type in a field named cum. The zip-code update closure reads fragment.hzip and fragment.wzip and copies them into memberDetailObject as homeZipCode and workZipcode. I am renaming the fields to homeZip, workZip and commutingTypes. Because the fields are public and the closure reaches into the fragment, the closure has to be updated in the same step, or it will no longer compile. I will also search the project for any other references to the old names, since they probably exist in more places than the ones I know about.

One edge case is the saved-instance-state key, which changes from "cum" to "commutingTypes". This only affects state being restored across the upgrade, and the effect is small: commutingTypes falls back to productTypeName's default. A test should check that the closure still writes the home zip into homeZipCode and the work zip into workZipcode, and does not swap them.